The home-page requests in this API interface, which cover the index data, the paged goods flow and the address list, go out without being marked as POST-body requests. The endpoints behind them probably expect their parameters in a POST body. These calls need to send that way, in line with the other shop APIs being moved over at the same time.

Right now getHomeIndex, getGoodsList and getAddressList each build a ShopRequest from an absUrl path and stop there. The goods list adds "page" and "type" params, with nodeId sent under "type". Nothing marks any of them to send as a POST body, so they probably fall back to whatever default method the request class uses. I want each to call withPostBody() before returning. The same call is going into the ad, coupon, goods and make-up APIs, so this keeps the behaviour the same across the codebase. Whether a default-to-POST in the base request class would be cleaner still needs a look. One call per endpoint is more explicit, and it leaves other callers alone.

For getHomeIndex and getGoodsList I can chain withPostBody() onto the end of the builder, since those methods return DataRequest. getAddressList is declared to return the concrete ShopRequest type so callers get it. I'm not sure withPostBody() gives back a ShopRequest, so I keep a local variable, call it for its side effect, and return the original. A test should check that each of the three builds a POST request and still carries the same URL and params.